Click actions and related callbacks carry their coroutine scope under a project-local holder type rather than the standard kotlinx.coroutines scope. LaunchAction, TaskRunner, CoroutineBranch, StateFilterCollector and ScreenContentLambda4 all declare, store or cast to that holder. As a result, code that already has a real coroutine scope cannot pass it in directly. It has to work around the mismatch. These classes should accept and hold the ordinary kotlinx.coroutines scope, so that scopes can move freely between them and the rest of the coroutine code. Behaviour must not change.

LaunchAction is a single click action whose constructor fixes kind, from 0 to 3. Each constructor stores the scope it is given in a final field. Today that field, all four constructor parameters and the local copy at the top of invoke are typed as CoroutineScopeHolder. The subject, handler, action and detail fields hold different types per kind. The scope keeps one type across every kind, as do firstState and secondState, so it can take a precise type everywhere.

I want every one of these places to use kotlinx.coroutines.CoroutineScope. That means importing it and retyping the field, the parameter in all four constructors and the local in invoke. I am not adding an adapter that wraps a CoroutineScope into the holder. An adapter would keep two parallel scope types alive and would still force callers to convert. Retyping at the source removes the conversion and keeps each constructor's argument order exactly as it is. The argument order matters, because kind 3 takes subject before scope and the other kinds take scope first. I am only changing the type, so the order stays as it is.

This cannot be done in one class alone. Other classes feed scopes into the same paths and pull them out of untyped Object slots with casts. TaskRunner does this in cases 0, 2, 6, 8, 10 and 11, including the scope it passes to AppUtils2.launchAction and to LaunchLambda. CoroutineBranch has the same pattern in both constructors and in its default, 1 and 2 branches. StateFilterCollector and the bounds field of ScreenContentLambda4 hold a scope as well. If any cast still names the old holder while the stored object is now a CoroutineScope, the result is a ClassCastException at click time, not a compile error. So I have to search every remaining reference to CoroutineScopeHolder. That search includes AppUtils2.launchAction and LaunchLambda, which probably need matching parameter types. The local variable name coroutineScopeHolder can stay as it is, even though it no longer matches its type.

A test should build a LaunchAction of each kind with a real CoroutineScope and call invoke, to confirm no cast failure occurs. It should also run the TaskRunner variants and CoroutineBranch cases that read the scope from their untyped slots.